The `initViews` method of `WorkListActivity` casts every `findViewById` result explicitly, even though the call already returns the type the receiving variable expects. The casts are noise, trigger lint warnings about redundant casts, and make this activity look different from the cleanup under way in the other activities. I want these lookups to read as plain `findViewById` calls with no cast. Behaviour, types and the view IDs must stay exactly as they are.

In `WorkListActivity.initViews` I look up thirteen views: the title bar pieces, the course and school text views, the date, the teacher layout and the `RecyclerView`. Each one has an explicit cast such as `(LinearLayout)` or `(AppCompatTextView)`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts are redundant, and lint flags them. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the cast.

The edit is mechanical. The local variables keep their declared types, so inference has a target, and the fields `backButton`, `titleView`, `courseNameView` and the rest already have concrete types. I am not reshaping the method: the unused locals like `closeButton` and `rightMore` stay, and `backButton.setOnClickListener(this)` stays too. Switching to view binding would be a bigger change than this cleanup calls for. The same treatment goes to the sibling activities so they match. A few casts there, such as `SmartRefreshLayout` in some files, are left in place for now, so those files are not fully consistent yet. No new test is needed. Compiling the project and opening the work list screen is enough to confirm the views still bind and the back button still works.